The XML fragments this cursor copies out are sometimes not well-formed. Text or attribute values containing characters such as &, < or a double quote are written out raw. An element whose attributes share a namespace prefix with it, or with each other, gets the same xmlns declaration twice. The copied fragment must always parse cleanly while keeping the same content and namespaces.

Right now non-whitespace text is trimmed and appended as-is, and each attribute value is wrapped in double quotes unchanged. Any & or < in the source data, or a " inside an attribute value, therefore breaks the output. The fix is to escape these before appending, with & replaced first so the entities produced for the others are not escaped again. Apostrophes can stay as they are because values are always double-quoted. Escaping applies only to what is written out. The raw val still goes into requestedElems so lookups keep matching the real value, and text is trimmed before it is escaped.

The namespace problem comes from the attribute loop. It writes xmlns:prefix for every prefixed attribute, even when the element itself, or an earlier attribute, has already declared that prefix on the same tag, and a repeated attribute is a well-formedness error. Checking prefixMap before writing fixes this. But each start tag deliberately redeclares its own namespaces, and prefixMap is never reset between tags, so I clear it at the start of every tag. Otherwise a nested element would skip a declaration it needs. Tests should cover text and attribute values with each special character, an attribute sharing the element's prefix, two attributes with the same prefix, and nested elements that each still carry their own declaration.